The search history screen in the YHS SDK still depends on a native-search utility to handle errors from its history requests. That ties the two SDKs together for no good reason. Its "edit consent" link also opens a screen that is no longer the one we want for showing web pages. The history screen should stand on its own within the YHS SDK. A failed history request or delete should be logged locally and must never crash the screen. The consent page should open in the SDK's web preview screen, still loading the same consent URL.

Right now `SearchHistoryFragment` sends history requests and deletes through `Injector.provider().networkManager().requestSearchHistory(type, query, timeStamp)`. It passes a `new SearchErrorHandler(1)` from the `com.yahoo.search.nativesearch.util.location` package as the error consumer. What the `1` selects is unclear, and the fragment has no need to know. That one import is enough to make the yhssdk fragment reach into the native-search module. I don't want that coupling, especially as native search is starting to call into yhssdk itself for client meta.

The simplest replacement is an inline error consumer that logs through `android.util.Log.e` with the fragment's `TAG` and the throwable. I can't just drop the second argument. Without an error consumer, a network failure would go to RxJava's default handler and could take the app down. So the lambda has to stay even though it does little. I should check that `TAG` is already declared in the fragment. The local update runs before the request: for "deleteAll", `adapter.removeAll()` is called before the request goes out. The local list therefore isn't restored when the request fails. That behaviour deserves its own look rather than being folded in here. For the consent page, `openConsentPage` should build its intent against `WebPreviewActivity` instead of `WebViewActivity`. It still passes the same consent address under the "url" extra. That screen needs to exist in yhssdk and be declared in the manifest, and I need to confirm it reads "url".

A test should check two things. First, `openConsentPage` starts the web preview activity with the expected "url" extra. Second, when `requestSearchHistory` emits an error, the subscription logs and the fragment keeps running. After this, the fragment should no longer import anything from the nativesearch packages.